The settings screen and its sibling screens use names that mislead anyone reading them. The counter that decides whether the settings screen or the power screen returns RESULT_OK is named as if it held a user number or user id. The broadcast receiver field is capitalised like a class, and a title view name is misspelled. The checkbox listeners use a meaningless parameter name, and the music list screen has several misspelled names. I want these read correctly, with no change in behaviour, so the result logic and the real userId concept are no longer confused.

The settings screen keeps an int, iuserNo, that starts at zero. It is incremented when the device id is stepped up or down, when any of the four alarm or vibrate checkboxes changes, and when the song picker is opened. onBackPressed and onButtonAction both return RESULT_OK when it is above zero and RESULT_CANCELED otherwise. The field comment already says it counts user changes, so the name is simply wrong. PowerActivity does the same thing with a field called iUserId, bumped by its switch and by its level picker. That name matters more than it looks, because MusicListActivity has a genuine iUserID. It is the request code and userId extra that selects which preference key gets the chosen song path. Two fields that sound alike but mean different things invite mistakes. I'll give both counters the same name, iChangeCount, which says what they hold.

I could instead turn the counter into a boolean, since only "above zero" is ever checked. I could also lift it into BaseActivity, since both screens repeat the same setResult rule. Either one changes structure rather than naming, and the base class would push a field onto screens that don't use it. For now I only rename, so the int, the increments and the comparisons stay exactly as they are.

The other names in the settings screen get the same treatment. MyBroadcastReceiver becomes mBroadcastReceiver to match member naming. It is registered in onResume and unregistered in onDestroy, and both places have to move together. title_deivce_name is a typo for title_device_name. In the four onCheckedChanged listeners, the boolean arg1 becomes isChecked, which PowerActivity's listener already uses. Each listener uses that value twice, once for the preference write and once in the message sent to the service, with the prefixes "4,1," through "4,4,". Every use inside a listener has to change, or the code won't compile. I'll leave arg0 alone because nothing reads it.

In MusicListActivity I'll fix readMusicListFormDataBase to readMusicListFromDataBase, the handler field hander to handler, and the local strPaht to strPath. I'll also update the comments that name the handler, so they don't describe a field that no longer exists. The worker thread's sendEmptyMessage call has to follow the field rename. The test file refers to a PublicDefine constant spelled with a double underscore, dLogId_fonebud__search_music. That constant probably gets the single-underscore spelling, and every other use of it across the project still needs a look so nothing breaks.

Nothing in these renames touches control flow. The device id bounds stay as they are, stepping up only while iDeviceId is at most 6 and down only while it is at least 1. The stated rule that volume changes and the play button don't count toward RESULT_OK also still holds, because I'm not adding increments anywhere. The Chinese comments stay as they are, and only the Javadoc title needs the method name corrected.

For tests, the existing MusicListActivityTest assertions on the search-music preference and the table row count should keep passing with the renamed constant. Beyond that, I'd like tests that pin down the result contract so a later rename can't shift it. Backing out of the settings or power screen with no interaction should give RESULT_CANCELED. One checkbox toggle or one device id step should give RESULT_OK. Stepping past the upper or lower bound should neither change the id nor count as a change.